The role-change handler in the chat content fragment uses local names that are hard to read and easy to misread. `rorrid` looks like a typo for the role id, `userid_role` is snake_case in Java code, and `roletext` is inconsistent with the camelCase around it. Anyone maintaining this branch has to decode what each variable holds before reasoning about the liveType update or the tip message. The names should clearly say what each value is. Behaviour must stay exactly the same: same extras read, same conditions, same message and toast.

In the ACTION_ROLE_CHANGED branch of the broadcast receiver, I read four extras: "userid_role", "roleid", "content" and "roomid". The first three go into locals called `userid_role`, `rorrid` and `roletext`. The names carry the meaning poorly. `rorrid` in particular reads like a misspelling. Right below, the code compares the user id against `currentUserId` and copies the role id into `liveType`, and the names make that logic harder to check than it should be.

This is a pure rename, so I'll use `roleUserId`, `roleId` and `roleText`. They match the camelCase of nearby names like `currentRoomId` and `currentUserId`. The extra keys passed to `getStringExtra` stay exactly as they are, because they are the contract with whoever sends the broadcast. I considered also renaming `room_id` for consistency, but I'll leave it alone to keep this change narrow. The uses to update are:
- the `isNotEmpty` and `equals` checks that guard `liveType = roleId`
- the concatenation with the nickname in the tip JSON
- the `ToastManager` call

All of these are method-local, so nothing outside this block depends on the old names.

There are no new edge cases. The empty checks, the equality against `currentUserId`, and the `"10".equals(liveType)` toast suppression all keep their current order and semantics. A null `roleText` still gets concatenated as before. An existing test of this path should pass unchanged. If I add one, it should confirm that a role event for the current user with a non-empty "roleid" updates `liveType`, that an event for another user does not, and that the tip content is the nickname followed by the "content" extra.